The static accessor on `_u6e3u6e8u6e5u6e8` that every EPG and channel-list path calls to get the selected channel's position has an unclear, unreadable name. In the EPG adapter it appears in the "current program" status checks and in the highlight conditions. There it looks just like the other opaque getters, so nobody can tell what is being compared. I want it to have a descriptive name that says it returns the channel position, with behaviour left exactly as it is, and every caller across the project updated so the code still builds.

The accessor on `_u6e3u6e8u6e5u6e8` has an unclear name, and it is compared against several other opaque getters. When its gating check `_u6e8u6e4u6dfu6e5._ۣۡۧ۠()` is greater than zero, it returns `ChannelDialog.channelPosition`. In `LiveEpgAdapter` it is used in three places:
- In the text-status branch it is compared with `currentSpan`.
- In the status-visibility block it is read into `channelSpan`. That value is then required to be neither -1 nor at or beyond `programItems`.
- In the two highlight conditions, for dates before and equal to `epgPosition`, it is compared against `_u6dfu6e5u6e1u6e1u6e8._ۨۥۨ۟()`.

At each of these sites a reader has to open the helper class to learn that the value is a channel position. That is the whole problem. The logic is fine. The name hides what the code means.

The simplest fix that keeps behaviour identical is to rename the method in place to `channelPosition()` and update every caller. One alternative is to inline `ChannelDialog.channelPosition` at each call site, but that would drop the gating check, so I won't. Another is to add a readable wrapper and leave the old method in place. That keeps two names for one thing, and the unclear one would keep spreading. The name `channelPosition` matches the static field on `ChannelDialog` that the method returns. That field sits on a different class, so there is no clash, and the shared name tells readers these are the same value.

I am keeping this a pure rename. The local names in this adapter, `currentSpan` and `channelSpan`, stay as they are even though "span" is a bit misleading. Renaming them would mix a semantic cleanup into a mechanical change. All the comparisons stay untouched: the `!= -1` guards, the `channelSpan < programItems` bound, and the equality checks in the highlight conditions. The -1 sentinel handling at each caller stays as it is, so the "no position" cases behave the same.

Other files call this method too. `ChannelDialog` uses it to read the old and new positions around the assignment to `channelPosition` in `onChannelItemSelected`, and again in the appointment match and store logic. `UiTaskRunnable` uses it for the selection bound and the scroll-restore conditions. The date adapter's select listener uses it as well. The project probably has more callers, so I need to search the whole codebase for the old name. Any caller I miss breaks the build rather than behaving wrongly, so the compiler will catch them. I should still check for reflection or string-based lookups, which the compiler would not catch.

A test should pin down that the behaviour has not changed. When the gating count is positive, `channelPosition()` returns whatever `ChannelDialog.channelPosition` holds. The adapter's status view stays hidden for -1 and for an index at or beyond the program count. The highlight colour is applied only when all the listed indices match. Beyond that, a clean build with no remaining references to the old name is the main check.